In the comment reply thread screen, every reply row shows the default placeholder avatar, even when the person who wrote the reply has set a profile picture. The comment's own writer already shows a real 40dp avatar at the top, so the thread looks inconsistent. Each reply row should show its writer's avatar, loaded at the row's avatar size, so users can tell at a glance who wrote what.

The thread header loads the comment writer's avatar into `userImage` at 40dp, but the reply rows built by the adapter behind `comentList` probably never load anything into their `user_image` view. The row layout keeps whatever default drawable it declares. The likely cause is that the adapter either doesn't read the replier's thumbnail field from the reply item or doesn't pass it to the image loader. I want to fix this where the header already loads its picture, so I will reuse that loading path, sized to the view, rather than add a second decoding route. I still need to check which field on the reply JSON holds the writer's image, and how a missing or empty URL should behave. A missing URL should keep the default, and a recycled row must not keep the previous writer's picture.

For the test, the reply author currently has no avatar at all, so I first give the token user a pet name and a `thumbImg` through `api/user/autoUpdate` before posting the 41 replies. After the first page of 40 loads, I take the first child row of `comentList`. I assert two things about its `user_image`: it loads at 40dp through `Steps.loadedAt`, and its drawable is a `BitmapDrawable` rather than the default, which proves a real picture arrived.